The daily reset of the navigation-ad click state goes wrong in regions that observe daylight saving time. During summer time, the computed "start of today" lands an hour off from local midnight, so the reset happens at the wrong moment. The day boundary should match real local midnight all year round.

`TimeUtils.getDayStartMillis` subtracts `(now + rawOffset) % one day` from the current time. `rawOffset` is the zone's standard offset and ignores daylight saving. In a zone that is on summer time, the result is midnight in standard time, which is one hour off from the local wall clock. `AdFactoryImpl.resetNavStatus` probably compares the stored `NAV_CLICK_LAST_TIME` against this value, so the nav-click day rolls over an hour early or late. The fix is to use `getOffset(nowMillis)`, which gives the offset actually in effect at that instant, including DST. I also update the comment so it says the offset now includes daylight saving. An alternative is to build the day start from a `Calendar` by zeroing its fields. The one-line change keeps the existing arithmetic and its worked example.

The existing test in `AdFactoryTest` only checks a value one millisecond before the day start. That passes in zones without DST, so I'm adding a test that forces a DST zone. Whichever hemisphere is in summer at the moment, one of Australia/Sydney or Europe/Berlin is in daylight time. The test sets that zone as the default and asserts that the result's hour, minute and second are all zero in that zone. It restores the original default zone afterwards.